PurchaseHistoryModule carries no state, yet PurchaseHistoryFragment builds a fresh instance every time it injects itself. The module should be a single shared object passed straight to purchaseHistoryComponent. The providers it backs, including the presenter, header adapter and delegation adapter, must keep building the same objects as today.

Right now the presenter factory's get() calls PurchaseHistoryModule.providePurchaseHistoryPresenter as a static method on the class. It ignores the module passed to create. Once the module becomes a Kotlin object without static-style provide methods, that static call has nothing to resolve to. So get() should call providePurchaseHistoryPresenter on the factory's module reference. create already takes a PurchaseHistoryModule, but I still need to check that the factory keeps it in a field named module. I could mark every provide method @JvmStatic and leave the static calls alone. Calling through the instance is simpler, and it matches what the header adapter, delegation adapter and PurchaseOptionsModule factories need too.

Nothing else in get() should move. The six providers are still fetched left to right, in the module method's parameter order. A null presenter still throws NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message. The fragment then passes PurchaseHistoryModule instead of PurchaseHistoryModule(). A test should check that the presenter is built from the provided dependencies in that order, and that a null return fails fast with that message.